Across the app, the shared "PREF_TALBETIX" preferences file is opened with a bare literal 0 for the mode. Some call sites explain it in a comment and others don't. Readers have to remember what 0 means. All call sites, starting with BuyerStats, should state the private mode by name so the intent is clear and consistent.

BuyerStats opens "PREF_TALBETIX" through requireContext().getSharedPreferences with the literal 0 and a trailing "0 - for private mode" comment. The same pattern appears in many fragments, activities and adapters. The value is correct, since 0 is what MODE_PRIVATE stands for, so nothing changes at runtime. The problem is readability: the meaning lives in a comment that some sites carry and others lack. I could write a shared helper that opens the preferences file. But that would touch how every caller gets its context and goes beyond what's needed. Using the platform's named constant is the smallest clear fix.

In BuyerStats I pass Context.MODE_PRIVATE, import android.content.Context, and drop the now-redundant comment. The other call sites need the same swap, and any file that lacks the Context import needs it added. The file name must stay exactly "PREF_TALBETIX" everywhere, because every screen reads the same keys from it. No behaviour test is needed beyond a build. Existing stored values should still read back unchanged.